The activities are full of explicit casts on findViewById results, such as the ImageButton casts in SplashActivity. These casts are redundant now that the lookup returns a generic type. They add noise and lint warnings. The view lookups should be cleaned up so they read simply and compile without the casts.

In SplashActivity, helloButton, bonjourButton and marhabaButton are each fetched with a cast to ImageButton. The vote layout is fetched with a cast to LinearLayout. Because findViewById is generic over View subtypes, the compiler infers the target type from the assignment, so the casts do nothing except clutter the code. Lint probably flags them as redundant. The same pattern appears in ContentActivity, CategoriesActivity and PostsActivity, including the itemView and sectionDialogView lookups. I'm clearing them there as well so the codebase stays consistent, along with the raw (List) cast passed to MyGridLayoutManager.

Behaviour shouldn't change. A wrong id type still fails at runtime with a ClassCastException, just as it does now, because the cast is inferred rather than written out. Each call assigns straight to a typed field or local, so inference works everywhere. Keeping the explicit casts would only help if a result went to a plain View or were chained, and none of these do. No new test is needed. A build plus a quick launch, checking that the splash buttons start disabled and the vote click still works, covers it.